The optimizer writes documents through its own writer instead of the normal save, so its output pages lack the demo page mark that saving adds. Code outside the core package needs a way to apply that mark to a page, so optimized output matches a normal save.

Today PdfGraphicsFactory offers static page helpers such as drawShape, but nothing applies the page transform that saving uses in demo mode. That transform comes from PDFDocument's package-private createPageProcessor. Since PDFDocumentAccess is gaining getPageMark to hand it out, the optimizer can fetch the mark. It still needs a public, page-level place to apply it. I add addPageMark to the factory, beside the other page-drawing helpers. It only forwards to the transform's apply and lets PDFException propagate. A thin forward keeps page changes going through one facade instead of spreading transform calls across the optimizer.

I still need to check whether getPageTransform can return null outside demo mode. If it can, the caller should skip the call, since addPageMark does not guard against null. The optimizer should also call prepareForSave so its output matches a normal save. A test should confirm that a page's content changes after addPageMark, and that an optimized document carries the mark on every page.